The voice test suite in VoiceTest stops too early on the generated-video list. It checks that two rows appear, but never checks that a finished video can be downloaded to the device or opened in the player. The check on the digital-human grid's first row is also fragile, because it depends on a particular view tag. The tests should cover downloading and playing a generated video, and should find the anchor name "主播小王" by its visible text.

Right now the digital-human test reads `row(grid, 0).findViewWithTag<TextView>("binding_1")` and falls back to `title(grid)`. That ties the assertion to a data-binding tag that can change whenever the layout is rebuilt, and the fallback can hide which view actually holds the text. All that matters is that "主播小王" appears somewhere in the first row. So I'll use the existing `findText` helper on that row and assert the result is non-null. This also avoids adding another special-case lookup.

The generation test ends after `itemCount == 2`, so the download and play actions on a list row are never exercised. I'll click `R.id.iv_action2` on row 0 and then wait with `idleUntil` until `getExternalFilesDir(null)/Downloads/<title>` exists with nonzero length. The download is probably asynchronous, so a direct assert straight after the click would be flaky. Checking length rather than existence catches an empty file left by a failed transfer. The filename comes from `videos[0]["title"]`, so it assumes row 0 matches the first server record. I'm inferring that ordering from the earlier assertions on `videos[0]`, and it still needs a look if the list sorts differently. Next, tapping the row should start `ImagineResultActivity`, which needs a new import, via `next`. I'll assert `group_player` is VISIBLE, the same signal ImagineTest uses to show that the player is showing.